The generated service deployment configuration comes out without its repository definitions or its primary host definition. Whatever values callers pass in are thrown away, and those placeholders end up blank. The generated text should contain the supplied repository and host definitions so that deployments point at the right repositories and host.

ServiceDeploymentConfig.getText takes reposDef, rootLoggingLevel and hostDef. Only rootLoggingLevel is actually substituted into myTemplate. The REPOS_DEF_TAG and PRIMARY_HOST_DEF_TAG placeholders are replaced with empty strings, so the other two arguments are silently ignored. The comment even says the tags are removed rather than filled in. That is the bug: callers go to the trouble of building those definitions and none of it reaches the output. The fix is to substitute each argument for its own tag, the same way the logging tag is handled, and to update the comment to match.

One edge case follows from this. String.replace throws NullPointerException on a null replacement, so a null reposDef or hostDef now throws just as a null rootLoggingLevel already does. Callers that currently pass null because the value was ignored will probably need a look, or need an empty string instead. A test should check that every occurrence of each tag is replaced with the given value, and that a null argument throws.